In TogglePropertyAction, the two toggles are crossed: the toggleFirst branch flips the second property, and the toggleSecond branch flips the first. Each flag should flip its own property, so that toggling one setting no longer silently changes the other.

Right now, when toggleFirst is set, actionPerformed calls owner.setSecondProperty(!owner.secondProperty) inside the try block and returns on success. When toggleSecond is set, it calls owner.setFirstProperty(!owner.firstProperty). The pairing is simply inverted, so the fix is to swap the two setter calls. Each branch keeps its current control flow. The first branch still returns on success, and if it fails the comment says the second flag is still checked. The second branch still lets exceptions reach the caller. I am leaving that asymmetry alone and not restructuring the method, because the comments document it on purpose.

A test should set only toggleFirst and assert that only firstProperty flips, then do the same for toggleSecond. It should also cover a failing first setter with toggleSecond set and check that secondProperty still flips. Other callers that may have come to rely on the crossed behaviour still need a look.